The ExternRateCorrection check compares the parameter against pOffsetCorrectionOut, but the FlexRay constraint bounds it by pRateCorrectionOut. As a result, valid configurations are rejected and invalid ones are accepted. The validator should report ExternRateCorrection only when it exceeds pRateCorrectionOut.

Right now `vaidate` accepts the parameter when it is at most `reference.getPOffsetCorrectionOut()`. The comment even calls this "the same check as the offset constraint", so it looks like a copy from the offset-correction constraint. The spec bound is pRateCorrectionOut, which is ceiling(2 × pMicroPerCycle × DELTA_RC / (1 − DELTA_RC)). I'm computing that inline from `getPMicroPerCycle()` and `DELTA_RC`, matching what the comment says RateCorrectionOutConstraint computes. Whether the reference exposes a stored pRateCorrectionOut getter still needs a look; if it does, that would be a cleaner source. I multiply by `2L` so a large micro-per-cycle value doesn't overflow int before the floating division. The bound stays inclusive.

A test should use a controller with 200000 microticks per cycle, where pRateCorrectionOut is 601, and set offset correction out to 5. A value of 7 must pass even though it is above the offset bound. A value of 602 must be reported with a message starting "ExternRateCorrection".